SearchResultFragment talks to EventBus, to the list view holders and to the star-rating helper through terse one- and two-letter method names: a, b and c on EventBus and BaseViewHolder, and ViewUtils.showStars. It is hard to tell which call registers, which hides a view and which sets a colour, and the fragment does not match the named API the neighbouring screens are moving to. Every one of these calls should use the descriptive names of the real APIs, with exactly the same behaviour, so the search screen reads clearly and stays consistent with the rest of the app.

Today the fragment subscribes to EventBus in onActivityCreated with `EventBus.getDefault().a((Object) this)` and drops the subscription in onDestroyView with `c(this)`. The comment there already says these two calls are a pair and that onEvent is the @Subscribe handler, so the intent is clear even though the names are not. The adapters' convert and bind methods chain `helper.b(id, condition)` to show or hide views, for example the category tag, the hot badge, the VIP price markers, view_space and view_split. The organization-teacher row ends with `.c(R.id.ll_organization_teacher, color)`, the music row ends with `.a(R.id.btn_more_action)`, and two star rows go through ViewUtils.showStars.

The underlying problem is naming. In the same file `setText` and `getView` already appear next to `b`, so the holder plainly has a readable API and these short names stand for methods that have proper names. The other screens touched alongside this one confirm the mapping. They switch to `EventBus.getDefault().register/unregister/post`, `setText`, `setVisible` and `getView` on the holder, `addOnClickListener` for child clicks, and `ViewUtils.setRatingFromString` for stars. CollectionFragment already calls setRatingFromString with the same four arguments. OrgHomeActivity moves from showStars to it as well.

I will rename each call in place rather than wrap the odd names in local helpers or restructure the binding code. A wrapper would keep two vocabularies alive. The other files show the project converging on the library names, so this file should simply use them too. The mapping is EventBus `a` to `register` and `c` to `unregister`. On the holder, `b(id, boolean)` becomes `setVisible`, `c(id, int)` becomes `setBackgroundColor`, and `a(id)` becomes `addOnClickListener`. `showStars` becomes `setRatingFromString`. The arguments stay exactly as they are. I keep the `(Object) this` cast on register so that the line changes only in its name.

The edge cases are about not changing behaviour by accident. The visibility conditions must stay character for character the same: `position != 1` for the first row type and `getLayoutPosition() != 0` for the song row. The earlier comment explains that the first comparison is against the raw row index, not the index in searchListData. `view_space` stays forced off, and `tv_type` in the activity row still depends on `status_info.style != 0`. The strike-through block with its setFlags comment is left alone. Whatever visibility mode `b` applied, I am relying on `setVisible` being the same method under its proper name. Whether it uses INVISIBLE or GONE is worth a quick look in the holder class, so that layouts which leave a gap do not collapse.

Other callers still need attention. Any remaining uses of showStars or of the short holder and EventBus names across the project have to move as well. If showStars ends up with no callers it can go, but only after a project-wide search. The btn_more_action click only works if the adapter's child-click listener is still set up wherever this adapter is created, and that is probably already the case.

A test should check that the fragment is registered while its view exists and unregistered after onDestroyView, so that a posted event reaches onEvent only in that window. For the course row it should check that the VIP markers and tv_price2 follow `isVip()`, and that tv_type and ll_hot hide when their text is empty. It should also check that tapping btn_more_action on a music row fires the child-click callback, and that the star layouts get their stars filled from the course_star and star strings.